Compiler and IDE warnings about redundant casts clutter the SSL code. Examples are a cast of a hashtable key to a name type before lookup, and int or long casts on values that already have that type. The source should be free of these redundant casts so that real warnings stand out, with behavior unchanged.

In the chain-building code, when no self-signed certificate has been found and issuerHT is not empty, the method picks a starting certificate by taking the first key from issuerHT.keys() and casting it to X500Name before passing it to get. Hashtable.get accepts any Object, so the cast does nothing at runtime. That cast is the only use of the X500Name import in the lines I'm touching. If nothing else in the file refers to it, the import can go too, though I still need to check that. Dropping the cast keeps the lookup identical and leaves the later X509 cast on the result as it is.

The same cleanup belongs in the handshake cipher-suite comparison and in the record header parsing and output code. There, int and long casts wrap expressions that already have that type or widen on their own. One case needs care. In the SSLv2 header code the shift happens in int before the value is widened to long. That is the same result as the current cast, so the computed length does not change. The existing tests for resumption, header parsing and chain building should pass unchanged. A clean compile with no unused-import warning confirms the rest.